The voice-live finish dialog calls its libraries through short names whose meaning is unclear: `org.greenrobot.eventbus.c_2.a().d(...)` for events, `com.bumptech.glide.h.g` with `.b(...)` for image options, and `io.a.m.b_2.b()` for a scheduler. Nobody can tell what these do, and they probably don't match the published EventBus, Glide and RxJava APIs the project builds against. The dialog should use the libraries' standard public calls and keep exactly the same behaviour: the same events, rounded tiles and background join. Sibling screens are being brought in line the same way.

The dialog does three things through these unclear names. The OK button posts an `EnabledPayload`, reconnects home through `SocketManager.reconnectHome` and dismisses. The tile grid builds image options with a `RoundedCornersTransform(8)`. A room tile dismisses and then branches on `joinDirectly`. When it is false, it posts `EnabledPayload` followed by `MessageInfo(8, room.id, "", 1)`. When it is true, it posts `EnabledPayload(true)` and sends `Live.CJoinRoom` through `NettyManager.send`, subscribed on a scheduler reached via `io.a.m.b_2.b()`. From how the sibling files use the same calls, `c_2.a().d` is the default bus plus post, `h.g` with `.b` is request options plus transform, and `b_2.b()` is the IO scheduler.

I'll map each call one to one: `EventBus.getDefault().post`, `RequestOptions` with `.transform(...)`, and `Schedulers.io()`. Fully qualified names keep the edit local and match how the file already refers to these classes inline, so I won't reorganise imports. Rewriting the flow on top of other APIs would be a different change. What matters is that nothing moves: event order within each branch, the 8px radius, tile sizing, and the dismiss-before-post ordering all stay as they are. `transform` returns an options object that is assigned to the final local, as before.

The same renames are needed in `CreateVoiceRoomActivity`, `UserInfoFragment` and `VoiceRoomListFragment`, along with `Consumer.accept` and `CompositeDisposable.add` there. Any remaining uses of the old names elsewhere still need a look. A test should check that each branch posts the expected payloads in order, that the join message is sent off the main thread, and that the tiles still load with rounded corners.